The message list screen, which shows one type of message ten rows a page with pull-to-refresh and load-more, is hard to read and maintain. It reaches its status-bar helpers, preferences, the activity-result contract, the refresh and load-more callbacks and the Rx pipeline only through short, unclear names. It also still refers to names that neighbouring classes have since renamed. I want this screen to use the ordinary, readable library and project names, matching the sibling message screens, while keeping paging, refresh, the 401 handling and the header close animation working exactly as they do now.

Today MessageListActivity implements View.OnClickListener plus two interfaces called g_2 and e_2. It answers them with methods named m() and d(). m() resets page to 1 and initialFlag to "0" and reloads, while d() increments page and reloads. loadMessages() fetches the token through s_2.b().d("token") and calls getMessageList on ApiClient.Holder.INSTANCE.service with page, 10, messageType and initialFlag. It then chains .g(c6.a_2.b), .c(t5.a_2.a()) and .a(new k_2(){...}), and onSubscribe takes a b_2, reads compositeDisposable.b and calls compositeDisposable.b(d). None of that says what it does. The status bar setup goes through three e_2 calls, and the result launcher uses new c_2(). Reading the calls, these are probably the SmartRefreshLayout load-more and refresh listeners, SPUtils.getInstance().getString, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, Disposable and CompositeDisposable's isDisposed()/add, BarUtils, and StartActivityForResult. The sibling MessageAlarmActivity is getting the same treatment, with BarUtils, SPUtils, EventBus and io.reactivex types. The list screen should read the same way.

The renames have one subtlety: with the real listener interfaces, m() and d() become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The bodies stay as they are, so page and initialFlag behave exactly as before. getViewBinding() returns ViewBinding instead of t0.a_2. The hand-built binding with its missingId checks is left alone. I could switch to an inflate() on the generated binding, as the new search activity does, but that is a larger change than this one needs.

The status bar mapping needs care. e_2.a(titleBar) is the margin-top-by-status-bar-height call, and e_2.c(this, color) sets the color. The one-argument e_2.d(this) I take to be light mode on, so it becomes setStatusBarLightMode(this, true). That is an inference I should confirm on a device, since getting it wrong flips the icon color against bgColor.

Several neighbouring names have moved, and this file has to follow them. MoreClickListener now lives in app.launcher and ErrorHandler in errors. The API singleton is ApiClient.ApiClientHolder.INSTANCE.apiService. AuthHelper's 401 entry point is handleUnauthorized instead of relogin. The shared HeaderBinding exposes imageView and contentLayout where this code used hideButton and toolbar, and the close view's id is R.id.ivClose instead of R.id.card_toolbar_hidden. I still need to check that every one of those exists under the new names, and that the id test in onClick matches the view the listener is attached to. Otherwise the slide-out animation (500 ms, translationX from the current offset to the width) silently stops firing. n_2 and q4_2 have no clear replacement, so they stay. I also add a public int constant next to the class fields.

For the Rx part, the Observer is used raw, as in the sibling class. onNext still casts the response, and the 200 path still clears on page 1, adds the rows and notifies. The 401 path hands off to AuthHelper, and the other codes finish refresh or load-more as failed without touching the list. The guard in onSubscribe keeps its meaning: skip when compositeDisposable is null or already disposed, otherwise add.

A test should pin the paging: onRefresh sets page to 1 and initialFlag to "0", and onLoadMore only increments page. It should confirm the request carries a page size of 10 and the stored token. A 401 reply should reach handleUnauthorized and leave items unchanged, and a click on the header's close view should start the translationX animation on contentLayout.